The sync back option in settings gathers the locally stored orders into batches, but nothing ever reaches the ticketing server, so scans made offline stay on the device. The batches also seem to restart from the same first order each time instead of moving on. Each batch should go to the server's sync back service along with the user's API token, and the operator should see the outcome: how many orders the server took, its error message, or a plain failure notice. Without this, the gate's offline check-ins and check-outs never get reconciled.

Right now the sync back handler in SettingsActivity walks orderListItemList in windows. It fills orderListJson for the current window and catches the JSON exception. It then sets init = localInit and range = localRange+50, and carries on while localRange < orderListItemList.size(). The JSON object gets built and then thrown away, because no request is ever sent. Also, init is reset to localInit rather than moved forward. That looks like the reason every window starts from the same place, so consecutive batches would overlap and resend orders that already went.

My fix is to post each finished batch straight away and then set init = localRange, so the next window starts where this one stopped. For the post I'm using a Volley StringRequest with form parameters from getParams, the same approach ScanFragment takes for check-in and check-out. The URL is AppUtils.customeURL plus AppUtils.SYNC_BACK_SERVICE, so it follows whatever base URL the settings screen has stored. The form carries api_token, read from sharedPreferences with an empty default, and order_items, which holds the batch's JSON text. I'm not sending a JSON request body. Form fields match what the other endpoints expect, and the server probably parses them the same way.

I'm setting the retry policy to a 10000 ms timeout with zero retries. A silent retry after a slow response could upload the same batch twice, and double-counting orders is worse than showing a failure the user can retry. The reply is expected to contain error_code, count and error. On 0 the user gets a toast with the uploaded count, otherwise the server's error text. A JSONException is only printed. Any Volley error shows "Sync back failed". Since each batch gets its own request, several toasts can pile up for a large list. Creating a new RequestQueue per call is wasteful but works, and a shared queue could come later.

The file needs the Volley, HashMap and Map imports, and AppUtils has to define SYNC_BACK_SERVICE and customeURL. A test against the stub server should check that successive requests carry non-overlapping order_items that together cover the whole list exactly once, that api_token is sent, and that each of the three reply cases produces the right toast.